When a light is already on as the app connects, the LAN device list still shows its power button as off. Tapping that button then does not switch the light off. The list should show the light's real on/off state from the start, as it already does for dimmers, so the button toggles it correctly.

Right now Light only passes incoming MQTT messages on to Device.messageArrived and never reads its own output from the status response. Its power flag therefore keeps its default until something else sets it. A light that is on at startup shows as off, and the toggle sends the wrong command. The dimmer, judging by the comment I want to keep, already takes its power from the "output" field of the status it gets back. The light should do the same. I'll override messageArrived in Light. On a "v2/rsp/get/device" message whose "target" is "status", it should call setPower(output == 1). After that it still hands the message to super, so the base handling stays in place.

The edge case is that this response topic can carry answers to other clients' requests. So I only accept the message when its "token" equals my MqttConnection's client id, and I guard against a null connection. The test should start with the simulated light on. It should check that the light's button shows btn_pwr_on while the dimmer's still shows btn_pwr_off, then click the button and confirm the light turns off.